The PDF print adapter's layout and page-writing overrides do not line up with what the print framework can hand them. The first layout pass has no previous attributes, and the extras bundle may be absent. Printing a PDF should work from the first layout pass, and the adapter has to build cleanly against its suspend-based base adapter.

Right now `computeLayout` declares `oldAttributes: PrintAttributes` and `bundle: Bundle` as non-null, and `writePages` takes an invariant `Array<PageRange>`. The Android framework passes null old attributes on the initial layout and can pass a null extras bundle. The suspend base adapter that forwards these calls probably already uses nullable types and an `out`-projected array, since that is how a Java `PageRange[]` parameter is seen from Kotlin. So the overrides either don't match or would throw on null. I'll make the two parameters nullable and the array `Array<out PageRange>` so the overrides mirror the base exactly. I won't add `!!` or null checks at the forwarding point, because that would still fail on the first pass.

The return type of `writePages` stays `Array<PageRange>`. The layout result is built from `documentName` and `contentTypeLazy`, and I still need to check that nothing in that chain dereferences `oldAttributes` or `bundle` directly. I also need to confirm the base class signatures match these types. A test should run the first layout with null old attributes and a null bundle and get a `PrintDocumentInfo` back. It should also call `writePages` with a plain page-range array and check the ranges it returns.